The multi-purpose handler class (`TaggedHandler`) implements a set of project-local interfaces: loader and fetcher factories, a view provider, an instance factory, insets and completion callbacks, and billing listeners. Their names and method signatures do not match the Glide, AndroidX, Firebase, javax.inject and Play Billing types they should plug into. As a result, the libraries cannot use this object as the loader factory, view binding, provider or billing state listener it is meant to be. It should implement the real library contracts, with their expected method names and generics, while keeping every existing per-kind behaviour.

Today the handler picks its behaviour from `kind` and casts `target` to whatever that role needs. It declares interfaces such as `LoaderFactory`, `AssetFetcherFactory`, `UriFetcherFactory`, `ViewProvider`, `InstanceFactory` and `CompletionListener`. Its methods carry matching names: `createFetcher`, `createAssetFetcher`, `createUriFetcher`, `getView` and `onComplete`. Glide calls `build` and `buildFetcher` on its factories, and ViewBinding exposes `getRoot`. Because of that mismatch, none of these roles can be handed to the real libraries. The billing branch also reaches through `AdConfig.billingHelper` and a static `ActivityHost.onBillingUnavailable`, and those do not line up with the listener types around them.

I want to point each declared supertype at the real type and leave the class body's logic alone. Import aliases let me do that: ModelLoaderFactory as `LoaderFactory`, MultiModelLoaderFactory as `LoaderRegistry`, ViewBinding as `ViewProvider`, the Firebase and javax.inject Providers, and AppCompatDelegate. I could instead rename every usage through the file, but aliasing keeps the per-kind code readable and the change contained. The real interfaces are generic, so the supertypes become `LoaderFactory<Any?, Any?>`, `AssetFetcherFactory<Any?>`, `UriFetcherFactory<Any?>` and `InstanceFactory<Any?>`. The overrides then return `DataFetcher<Any?>` and `Loader<Any?, Any?>` through unchecked casts. That is acceptable because Glide only ever feeds back the model types this factory registered for.

Method names follow the library contracts. `createFetcher` becomes `build(registry)`, `createUriFetcher` becomes `build(uri)`, `createAssetFetcher` becomes `buildFetcher`, `getView` becomes `getRoot`, and `onComplete` becomes `onFinish`. ModelLoaderFactory also requires `teardown`, and these factories hold nothing to release, so an empty body with a short comment is enough. The concrete fetchers become `FileDescriptorLocalUriFetcher` and `StreamAssetPathFetcher`. The old calls passed an extra trailing int, and the `AssetUriLoader` constructor loses its `0` argument as well. I need to confirm that these constructors take only the resolver or manager and the path or uri. `ViewCallback` no longer belongs in the supertype list, and I still need to check that nothing elsewhere hands this object over as one. `ValueProvider` becomes generic, so the kind-specific `get` casts to `ValueProvider<*>`.

The image-header reader currently throws Glide's `DefaultImageHeaderParser.Reader.EndOfFileException`. It should throw the exception nested in the project's own `ImageHeaderReader` so the `@Throws` annotations and the thrown type agree. I still need to check that the callers catching it reference the same nested class. The `readUnsignedByte` masking and the big-endian `readUnsignedShort` stay as they are.

Other files have to follow. `WelcomeActivity` must expose `allConditionReady` in place of `navigateNext`. `AdConfig` must expose `instance` where it had `billingHelper`. The type behind `root` must offer `onBillingDisconnected`, which replaces the static `ActivityHost.onBillingUnavailable`. Anything that called `getView`, `onComplete` or the old factory methods on this class also has to switch to the new names, probably mainly the code that registers these factories with Glide.

Tests should pin down the following. For kind 8, `build(registry)` returns an `AssetUriLoader`; for any other kind it returns a `UriLoader`; and in both cases the handler itself is the fetcher factory. `getRoot` returns the target `ImageView`. `readUnsignedShort` turns the bytes 0x12 and 0x34 into 4660. `readUnsignedByte` throws the end-of-file exception when the buffer is empty. `onFinish` with kind 10 finishes the `RgbKeypadActivity`. For other kinds, `onFinish` calls `allConditionReady` only while the welcome activity is not finishing.